The upgrade-payment response handler still sits on the project's old in-house HTTP callback and JSON parser, while the app's other network callbacks are moving to OkGo and Gson. This handler needs to run on the same HTTP and JSON stack as the rest. Its behaviour should not change: the same log line, the same length gate, the same parsing into UpPriceBean, and the same branching on state and payType.

Right now UserUpgradePaymentCallback extends ResponseCallback from the http.callback package. It overrides onResponse, which takes a ResponseData<String>, reads the body through getData(), and logs it with the "支付：" prefix. If the body is longer than 70 characters, it parses it with json.JsonParser into paymentActivity.priceBean and then branches on the user_upgrade state. Sibling callbacks such as ModifyHelpCallback and TeamProfitCallback are being moved to OkGo's StringCallback, so this class has to move too, or the caller that issues the upgrade request will no longer compile against it. OkGo delivers the body through onSuccess(Response<String>) and body(). Gson has the same fromJson(String, Class) shape, so swapping the parser leaves the parsing line and the type unchanged.

The mapping should be mechanical. I change the base class and the imports, rename the override to onSuccess, and replace getData() with body(). The length check, the state == 1 test and the payType handling stay as they are. One thing to look at: OkGo only calls onSuccess for successful responses, so error handling that the old base class gave may now need an onError override. I should check whether the old ResponseCallback did any of that. A test should feed a body longer than 70 characters with state 1 and confirm priceBean is filled. It should also confirm that a short body is still ignored.